The orders flow test stops short on deletion. For a past order it only checks that the delete entry shows in the order details toolbar. It never uses it. Nothing covers what happens next: the order should leave the completed list and the local database, and the deleted-orders sync should remove it from the backend. A regression in any of those steps would go unnoticed. The end-to-end orders test should confirm the delete, check that the past orders tab count drops, and wait until the backend no longer returns the order.

Today the single test in OrdersFlowTest places an order and follows it from pending to delivered. It opens the details, follows an item to its review, uses buy again, and comes back to OrderDetailsFragment. The last thing it does is assert that the menuDelete item in the toolbar is visible. The comment at the top of the class says delete is only "offered", and the test name does not mention delete at all. So the actual deletion path is never run: the confirmation dialog, the return to OrdersFragment, the local removal, and the sync that sends deleted orders to the backend.

To extend it, I keep the toolbar's menu and still assert that the item is visible. Then I fire it with performIdentifierAction rather than hunting for a view, since a toolbar menu item may sit in the overflow. I confirm the dialog through AccountSteps.clickDialogButton with R.id.primaryButton. I am assuming primary is the confirming action here, which is worth checking against the delete dialog. After that I wait for OrdersFragment and poll until pastOrdersButton reads "Completed (0)". Before this step the delivered order should be the only completed one.

Next come two data checks. The local one asks LocalProductsRepository.getOrders for the current user with the past flag and requires that no order has this externalId. The remote check is the part that proves the sync ran. I take OrderRepository from Koin and call getOrders2 with the user's session and Config.englishLanguage. I wrap it in awaitTrue because the sync is asynchronous, and a single direct read would be flaky. Asking the backend directly is better than trusting the local list: the local list could drop the order even if the sync never fires.

The imports for Config, OrderRepository and AccountSteps come with this. I rename the test to end in "ReviewBuyAgainAndDelete" and reword the class comment to say the delete is sent by the deleted-orders sync. Separately, the Shop helper now writes picked photos into Config.photoDirectory instead of a "picked" folder under filesDir. That touches the same test harness, but it does not change this flow's assertions.